Several parameter names in the exam-session node repository do not describe what they hold. Examples are countAllByStartStatusEquals(String statusStarted) and countAllBySubmissionCountLessThan(int i). Readers misread what each query filters on. Each parameter should be named for the field it compares against, and behaviour should stay exactly the same.

The derived queries in ExamSessionNodeRepository have parameters named after one caller's value rather than the column. countAllByStartStatusEquals takes statusStarted, countAllByEndStatusEquals takes statusCompleted, and countAllByConnectedStatusEquals takes statusConnected. That suggests each method only ever counts one fixed status, when any string can be passed. countAllBySubmissionCountLessThan takes a bare i, which says nothing. I'll rename them to startStatus, endStatus, connectedStatus and submissionCount so each matches the property in the method name.

Spring Data derives these queries from the method name and binds arguments by position, so renaming parameters changes no query and no caller. The same cleanup is happening in ExamSessionRepository, the ErrorMessagesEnum constructors and the DTOs, so the naming stays consistent. Doc comments that explain the old names should be dropped there. No new behaviour needs testing. Existing tests on these counts should pass unchanged, and a compile of the callers confirms nothing depends on the names.